The seekbar widget lays itself out badly when it is shown vertically. Its size follows whatever the parent offers rather than the bar's own shape, so a rotated bar ends up stretched or clipped. Both orientations should take a fixed, predictable footprint that matches the bar.

Right now onMeasure lets FrameLayout measure normally from the parent's specs. When the bar's rotation is nonzero, it re-measures the bar with the container's measured width and height swapped. That makes the container's own size whatever the parent hands it, often match_parent or a wrap result based on the unrotated child. The swap then feeds those dimensions to the bar. A vertical bar therefore takes its length from however tall the parent lets the container be, and the container never reports the narrow-tall box the rotated bar actually fills.

The bar has a known design size of 190 by 40 dp, so I'll stop trusting the incoming specs. I'll convert both lengths with the display density, rounding to the nearest pixel, and always measure the bar at that exact length by thickness. Rotation about its centre then happens inside a container that reports thickness by length when vertical and length by thickness otherwise. This ignores parent constraints, which is acceptable for a fixed-size control. Layout placement of the child inside the rotated box still needs a look, because the bar is wider than the container when vertical and relies on centred rotation. A test should check the measured dimensions for both rotations at a couple of densities.